Responses returned by the HTTP helpers have every whitespace character stripped, including spaces, tabs and line breaks inside the content. This corrupts text and multi-line responses. Only leading and trailing whitespace should be removed, and the interior of the response should stay intact.

Right now removeWhitespace compiles the pattern "\\s*|\t|\r|\n" and calls replaceAll with an empty string. Because \s* covers all whitespace, every space, tab, carriage return and newline anywhere in the string is deleted. A response like "hello world" comes back as "helloworld", and any line structure in the body is lost. The intent was probably just to tidy up padding around the payload. Anchoring the pattern as "^\\s+|\\s+$" removes only the whitespace at the ends. I could also use String.trim(), but trim treats any character at or below U+0020 as whitespace, which is not the same set that \s matches. Keeping the regex form keeps the existing \s definition and the null check.

The Javadoc comments on executePost and fetchUrlContent say they strip whitespace, so they need updating to say leading and trailing whitespace. Callers that may have relied on the full stripping, for example when comparing against compact strings, still need a look. Tests should check that interior spaces and newlines survive, that surrounding whitespace is removed, that a whitespace-only string becomes empty, and that null passes through.